The contact-details screen in the app-transfer flow reports its Next click through its own callback and a screen-specific result. Other footer screens, such as the DIGIPASS one, already report through a shared result callback. The host should handle every step's Next the same way, carrying only whether a transfer is pending, so adding or reordering steps stays simple.

Today ContactDetailsFragment's listener interface declares onNavigate(result: NavigationResult). The Next button calls it with NavigationResult.ContactDetailsConfirmed(isPendingTransfer), and isPendingTransfer comes from appTransferRequest.pendingTransfer != null. DigipassFragment's listener already uses onResult, so the host has to implement two differently named callbacks for the same job. I am renaming the callback to onResult. Instead of a contact-details-specific type, I will send a generic NavigationResult.NextStep that still carries the pending-transfer flag.

This has a wider reach. NavigationResult itself needs the NextStep variant, and DIGIPASS is moving to a FixedStep result at the same time. Every host that implements the contact-details listener has to rename its override and match on the new variants. Any remaining uses of ContactDetailsConfirmed have to be found and updated. The edit button's handler probably needs a look to see whether it also uses the old callback. A test should check that clicking Next calls onResult with NextStep, with the flag true when a pending transfer exists and false when it does not.